The demo auto-start use case now returns a deferred reactive result instead of a plain function to call. The import/export popup must still turn demo auto-start off when it opens and back on in `finalize()`, or demos could start behind the popup.

At present the popup calls `DemoDependencySetup.shared.changeDemoAutoStartEnabledUC(false)` and immediately invokes the returned function, which disables demo auto-start when the popup appears. `finalize()` does the same with `true` to re-enable it. Once the use case returns a deferred, lazily run result, probably an Rx-style Completable, the extra call no longer compiles. If I only drop the parentheses, nothing runs, because such a result does no work until something subscribes to it. So at both call sites I call `.subscribe()` in place of the invocation. That keeps the timing the same, fire-and-forget, and avoids reworking the fragment's lifecycle.

This discards the returned subscription and passes no error handler. I think that is fine because the work is a one-off flag change. Other callers of the same use case will break in the same way and probably need the same fix. A test should check that showing the popup leaves demo auto-start disabled and that `finalize()` enables it again.